When the player view moves or resizes, or the profile status changes, the picture-in-picture params stay stale. PiP's aspect ratio, source rect and entry flags drift from the player. Those events should trigger a fresh apply of the PiP controller's params on the controller's thread.

ControllerTask is the shared Runnable for single controller steps. Its constructors accept only a MediaSourceController or a ReelController. run() dispatches by kind, with kind 4 warming up a ReelController and kind 17 resetting a media source's playback. It has no way to wrap a DefaultPipController. The profile listener and the kind-8 layout listener need to post a "reapply params" step through the controller's runTask, so ControllerTask needs an overload that accepts the PiP controller. run() also needs a branch that calls updateParams() and returns.

I handle kinds 13 and 16 the same way. Both mean "apply params again", and the branch sits before the existing checks so the cast to DefaultPipController only happens for those kinds. Reusing ControllerTask matches how the other listeners already take a target and a kind, so I don't add a separate Runnable. The class comment needs updating too. A test should show that a profile status change and a moved player view each lead to updateParams, which refreshes appliedParams.